The comments on the list setters for navigation properties in JointVenture, such as setJointVentureDescription, setJointVentureEquityGroup and setJointVentureEquityType, warn that passing the entity's own held list, for example one from getJointVentureDescriptionIfPresent, leaves it empty. That warning no longer matches how the setters behave, so it misleads callers into defensive copying they don't need. The comments should describe current behaviour only, consistently with the same setters in the other entity classes.

Each of these setters creates the held list if it is null and then refills it in place instead of swapping in value. The comments still claim that passing the held list back in empties it, because clear() runs before addAll. That holds only if addAll reads straight from value after the clear. The TaskCode setter snapshots value into a new list with Lists.newArrayList(value) before clear() and addAll(newValues), so self-assignment keeps its contents there. I still need to confirm that the JointVenture bodies take the same copy before clearing. If they do, the warning is stale, and I delete that sentence rather than add guard code that nothing needs.

I keep the rest of each comment: no rememberChangedField call for navigation lists, elements copied so later changes to value don't reach the entity, and the follow-up setters pointing back to setJointVentureDescription. The same stale sentence appears in SourcingProjectQuotation, CnsldtnSalesOrganization, QualityTask, TaskCode and REContractType, so I remove it there too and keep them consistent. This is a comment-only edit and doesn't change behaviour. A useful test calls each setter with the list returned by its IfPresent getter and checks that the contents survive unchanged. It should also check that a reference taken earlier from the getter sees the new contents after a normal set.